The import folder browser misbehaves in several ways. The auto-scan, cancel and select-all buttons do not do what their labels say. During an auto scan, the progress display can stop before the scan finishes. Opening a folder that has since been deleted leaves the list unfilled instead of showing the folder above it. Adding a book to the shelf refreshes the bookcase through calls that no longer fit the bookcase page, and it can fail when the main screen is not up. The scanning thread and shelf code also need to reach the browser's helpers. Each button should do what its label says, and the shelf should update reliably after an import.

In `onCreate`-style setup, the auto-scan button gets an `AutoScanClickListener`, the cancel button a `ClearClickListener`, and the select-all button a `SelectAllClickListener`. By name that looks right, but the buttons act crossed. My reading is that each listener's `onClick` body does not match its class name. So I will wire each button to the listener whose behavior matches its label: `ImportClickListener` for auto-scan, `SelectAllClickListener` for cancel, and `ClearClickListener` for select-all. I still need to read each `onClick` body to confirm this. Rewiring is the narrow choice. Renaming or rewriting the listeners would touch more code, and other places that use them could break.

The missing-folder branch of `listDirectory` moves `currentPath` to `parentPath(currentPath)` and posts message 1, then returns false. Nothing ever lists the parent, so the browser sits on a path whose rows were never rebuilt. The fix is to return `listDirectory(currentPath, ids)`, so the parent's contents fill in. The edge case is that the recursion has to end. If the parent is also gone, it keeps walking up. I need to check what `parentPath` returns at the root and whether a missing root could loop, because the comment after `items` says nothing is added at the root.

For auto scan, the click handler clears `items` and the counters, then starts `ScanSdcardThread` and `ProgressPollThread`. The poll thread loops while `scanning` is true. If the flag is not already true when that thread first checks it, the poll thread exits at once and no progress shows. I will set `scanning = true` in the handler before either thread starts. `scanFolderForBooks` keeps treating a cleared flag as its stop signal, and Back, `onPause` and `backToBoocase` still clear it.

The scanning thread is a separate class, so it probably calls `scanFolderForBooks` and `toBook` on the browser. Those methods are private, so I will make both package-private. `addBookToShelf` uses nothing from the instance except statics and the `BookDatabase` singleton, so I will make it static. That lets it be called without a browser, for example from the thread. I will also type `items` as `ArrayList<BookInfo>`, since the comment already says that is what it holds. This removes the raw-type casts where the list is read.

The shelf refresh in `addBookToShelf` calls `showShelf(Page_bookcase.currentShelf, true)` and `refresh()`. Nearby code uses `setViewStyle(Page_bookcase.viewStyle, true)` followed by `refreshBooks()`, as in the bookcase refresher. I will switch to that pair so every path refreshes the shelf the same way. The guard also reads `MyBookActivity.mainScreen.bookcasePage` without checking `mainScreen` itself. I will add that null check, matching the check in the book file helper.

To test this, I would point the browser at a folder, delete it, and confirm the parent's rows appear. I would also check what happens when the parent is missing too. Starting an auto scan should keep the poll thread running until the scan finishes or is cancelled. Each of the three buttons should do what its label says. A direct call to `addBookToShelf` should still save the book, and no refresh should run when `MyBookActivity.instance` or `mainScreen` is null. When a book with the same path is already on the shelf, it should return that existing book.